When you leave the home feed (for example by opening the profile) and then come back, the feed misbehaves. Location updates keep arriving while the feed is off screen. On return, the nearby-partner card can show up more than once. Separately, the current user's header sometimes shows stale data when that user has not loaded yet. The feed should stop listening while it is off screen and show one partner card after returning.

PostsFragment observes posts, users and buildingNearLiveData with the fragment itself as the lifecycle owner. When navigation replaces the fragment, only its view is destroyed. Coming back runs setupObservers again and stacks a second observer on each LiveData. So a nearby building is probably added to the feed once per stacked observer. The fragment also registers itself as a LocationListener and never unregisters, so updates keep arriving while the view is gone.

My fix is to observe with viewLifecycleOwner and to call removeUpdates(this) on the LocationManager in onDestroyView. The updates were requested for the view, so they should end with the view. Observer de-duplication is the other approach the code suggests, but that only hides the stacking. The same pattern of observing with `this` appears in ProfilFragment, CreatePostFragment, ReductionUseFragment and ReductionsFragment, so I'm switching those too. The auth listener in the introduction pager needs the same treatment: remove it in onDestroyView. For the user header, the getUserById callback only stored the user, so the changeUI that runs right after showed the old value. The callback should call changeUI itself.

A test should leave the feed, assert that no location listeners remain, return, simulate a nearby location, and expect exactly one partner card.